Several screen-driving tests each keep their own private copy of the same helpers: a recursive search for a component (optionally a button with given text) and a reflective private-field reader. The copies drift in signature and style. Test authors want these helpers, together with the message-box answerer, in one shared place so new screen tests can reuse them.

In EquipmentJobsTest a private static find walks a Container's components recursively. It returns the first instance of the requested type, and if text is given, only one whose AbstractButton text matches. The test imports MessageBoxes.messages, and it imports Component and Container only for this helper. Other tests carry near-identical copies. FormEditorJobsTest has a two-argument find and a get for fields. ContractJobsTest has its own find. ApplicationCloserTest has a button-only find. WorkshopJobsTest has field. The cause is simply that no shared test utility exists beyond MessageBoxes.

The natural home is that class, broadened and renamed to Screens. It gets find(Container, Class, String) and field(Object, String) as public statics. Static-importing Screens.* here keeps messages and find reachable unqualified, so I only drop the local helper and the two awt imports. Callers without text must pass null. The shared find casts to AbstractButton whenever text is given, so a non-button match of a matching type would throw, same as the local copy. Existing tests exercising these dialogs should keep passing unchanged.